The home activity no longer lines up with the classes around it, so the home screen does not build. Its helper callbacks, handlers and listeners use other names now. Some of them reach into members the activity keeps private. The menu and grid views, the splash advert and the push manager expect other method names and listener types.

The home screen should build and work again. New push messages should refresh the shelf badges. The store tab's red point should be switchable from outside. Pages opened at start-up should be able to report that they are up. A new reader's gender choice should put the offered books on the shelf.

Right now Changdu builds its collaborators under names that have moved. It uses AdvLoadCallback for the first advert load and CommentPullListener for the 40054 response. It also uses AppstoreDataCallback2 for the 50016 first-start request, ExitHandler after a quick second back press, UserUpgradeListener for the necessary tip, GlobalLayoutListener on the name panel, ExitCleanupRunnable for cleanup and FirstInstallHelper on first install. Each of these has to be replaced by the class that now does that job, which is NoOpDownloadCallback, BookListCallback, FirstStartCallback, RefreshHandler, BackKeyListener, LayoutListener, CacheCleaner and AuthHelper.authOnInstall respectively. The splash advert fields are typed as AdvManager2.Callback and StateListener. StartupCallback and UrlActionHandler now implement OnAdvFinishedListener and OnAdClickListener on AdvManager2, so the field types follow.

The helpers live in the same package and touch activity state directly. LoadedHandler reads advManager2 and signFloatView, and it registers the activity itself with PushManager instead of casting it to a grid listener. That cast is the real gap: the activity has to be the push listener. I will make Changdu implement NewMessageListener. Its onNewMessageReceive may run off the main thread, so it only posts MSG_REFRESH_SHELF_BUTTONS to mainHandler, guarded against a null handler, rather than touching views itself. A number of private members get package visibility so the split-out callbacks can call them. These include advManager2, handlePacket, dismissGuideController, setupTabs, applyUserInfo, updatePhoneBindIcon, updateCommentBadge, onUserInfoIgnored, showExpIcons, splitExpImages and trimAvatarUrl. I keep them package-private rather than public, since only the helpers need them.

The views changed their API too. HeadMenuLinearLayout now takes clearItems and setTopicItems in place of reset and setTopics. HeadGridLinearLayout marks the comment item with setItemChecked. The menu callback is onMenuItemClick. These are renames only, and the branches around them stay as they are.

A few entry points are missing. BookShelfActivity now calls onLaunchFinished on its Changdu parent directly. Other start-up pages probably call a separate onStartup, so I add one that simply forwards to onLaunchFinished rather than duplicating the logic. refreshTabState sets the store tab's red point with the "tab_shop_selector" skin drawable and does nothing while tabGroup is null. Several pages probably broadcast named actions to tuck the floating views to the edge on scroll or pull. I alias all of those names to HIDE_ACTION, so a single receiver still handles every case. One alias is just called G, and it is unclear what uses it. I keep it equal to the others rather than guessing a distinct meaning.

loadGenderBooks asks for request 40054 with the chosen "sex" and hands the result to BookListCallback. It then writes status 1 under "has_load_online_books_status" so the request is not repeated. It returns early if the activity or its dataManager is null, and I keep it static so a dialog holding only a reference can call it. The status is written as soon as the request goes out, not when it succeeds, so a failed fetch will not be retried. That matches "keeps them from being asked for again", but it is worth keeping in mind.

Tests should pin the following. onNewMessageReceive only enqueues MSG_REFRESH_SHELF_BUTTONS. refreshTabState and loadGenderBooks are safe no-ops with a null tabGroup or dataManager. loadGenderBooks sets the preference. onStartup reaches onLaunchFinished with the same flag. The quick second back press still resets lastBackPressTime to 0 and sends VALUE_ZERO after 300 ms. Every broadcast alias equals HIDE_ACTION.